A chart is built from a control shape as it was read from the file, and it should take that shape's place. Today it can only be constructed from paint bounds, so its identity and layout cannot carry over from the shape. ChartBase and ChartDrawing need to accept the read shape and keep its id, drawing, group, anchors, flips, properties and sheet data.

Right now ChartBase's constructor takes a PaintBounds and hands it to PaintContextBase. That constructor pulls scope, propertySet, context, source, owner, style, grouping and properties from the bounds, then calls applyFrom. None of that is the state of a shape that was read from a stream. When a chart comes from a control shape's client data, it has to keep the shape's id, parent and storage. Otherwise whatever refers to that id probably loses track of it.

I'm changing the parameter type in ChartBase, and in ChartDrawing, which forwards to it, from PaintBounds to StreamShape. Other callers of these constructors still need a look. In PaintContextBase, the StreamShape constructor chains to a constructor taking owner, an int shapeId and parent, then copies storage, anchor, flipH, flipV, state via copyState and cellData. That needs a CellContent constructor that takes an id and does no FormatException check, and the loading constructor can delegate to it. A test should build a chart from a read shape and check that the id, anchor, flips and cell data are unchanged.